The WebDAV browser panel uses bare magic values in a few places. It compares the directory response status against the literal numbers 401 and 407. It passes the integer 0 as the bevel style for the parent-directory button on SunOS. It obtains the String class by instantiating an empty string and asking for its class. None of this is broken, but it hides intent and makes the code harder to read and review. I want these spots to use the library's named constants and plain class literals, with behavior left exactly as it is today.

Right now the code reads the status from currentDirectory.E() and branches on 401 to run the server login flow and on 407 to run the proxy login flow. A comment above the branch already explains that 401 means server credentials and 407 means proxy credentials. That is a sign the numbers alone don't carry their meaning. The project already uses commons-httpclient, importing HttpException, NTCredentials and similar classes. Its HttpStatus class defines SC_UNAUTHORIZED and SC_PROXY_AUTHENTICATION_REQUIRED, which equal 401 and 407. Using those keeps the comparisons numerically identical while naming what they test. I keep the existing comment, since it still helps.

On SunOS, the parentButton border is built with BorderFactory.createBevelBorder(0). In Swing, BevelBorder.RAISED is 0, so switching to the constant keeps the same raised look and says so outright. I'm careful not to pick LOWERED, which is 1 and would change the appearance. Likewise, (new String()).getClass() and String.class give the same Class object, so the default renderer registration for String cells behaves the same. The class literal just avoids a pointless allocation and reads more plainly.

I need two new imports: javax.swing.border.BevelBorder and org.apache.commons.httpclient.HttpStatus. I should check that no other class named HttpStatus is already imported in this file, which would clash. No other logic changes. The else-if chain, the login handling, and the cancel path that returns null all stay as they are. Any test only needs to confirm the behavior is unchanged: a 401 response still triggers the server login prompt, a 407 still triggers the proxy prompt, and String cells still use BrowserCellRenderer. A quick check that the SunOS button still renders with a raised bevel would also confirm the border is right.